In the address list, deleting an address or setting one as default can touch the wrong row. This happens when the list reloads or changes between the tap and the server's reply. The delete removes whichever row now sits at the old position, and the default mark lands on the wrong entry. The local list should always reflect the address the user actually acted on.

Right now the delete handler reads the adapter item only inside the confirm callback. So if the list reloads while the dialog is open, `getItem(i)` can return a different address. Once the delete call succeeds, `addressAdapter.removeAt(position)` drops whatever row holds that index by then. The set-default success path has the same problem: it marks the row whose index equals `position` as `is_default = 1`. Both of them assume the index captured at click time still names the same address, which breaks once the data moves underneath.

I'll grab the item as soon as the delete button is tapped, before the dialog opens. After success I'll locate the row by `addressId` and skip the removal if the index is -1, since that row is already gone after a reload. For the default update I'll compare `dataUserAddress.id == data.id` instead of the index. I'm keeping the local update rather than refetching, which preserves the current no-reload behaviour. A test should reload or reorder the list before the response arrives and check that only the matching id is removed or marked default, with nothing happening when the id is missing.